Searching photos by name has to return only the photos whose names match the query, not the whole folder. Today only the search box is checked. The view model's name lookup needs its own guarantee, because other screens may rely on its result directly.

In PhotosActivityTest the search checks work through the UI. They type into the search field, dispatch key events and count the names in the list. After a delete key they expect 3 names again. Nothing checks what the view model returns from findPhotosByName. The result comes back as a LiveData whose value is a FolderEntry from app.ui3, and the matching items sit in its videos field. That naming is unclear for photos. Probably the type is shared with the video listing, so a lookup that fills it wrongly would slip past the UI-only checks. The lookup itself may need fixing in files I still need to look at.

I'd rather test the lookup directly than drive the search view again. Going through the view model takes the key events and adapter timing out of the check. The test opens the activity, asks for "sea" and reads getValue() straight away. That relies on the value being set synchronously, which needs a look. It casts the value to FolderEntry and expects exactly the list "sea.jpg". The videos list gets passed to the existing names helper as a List<?>. I need to check the helper accepts that.